An ad slot configured with several platform entries only ever tries its first entry. If that platform returns no ad, the slot stays empty, even though a later entry could fill it. Slots should try their entries in order and show the first one that loads. This matters most for the search and "more" list natives and the detail banner, which lose revenue when the first network has no fill.

In the tests, every slot is built from a single AdIdentity through unit(platform, id). That cannot exercise what happens when a slot lists several platforms. The list native and detail banner probably get loaded from the slot's first identity only, so a platform that yields nothing leaves the slot blank. The fix belongs in the loading code in other files, where a failed or empty load should move on to the next identity until one succeeds or the list runs out. An ad that loads should stop the chain, and if every entry fails the slot should stay empty, as one failing entry does now.

For the tests I'm adding an overload, unit(String id, int... platforms), that reuses the single-platform helper to build one identity per platform, in order, under one id. In the test setup, platforms 2 and 3 load nothing, so putting them ahead of the working entry is enough. searchAndMoreListsShowAnAdEveryListAdCountRows_closingRemovesIt then uses 2, 3, 4 for listNative, and the detail test uses 2, 3, 1 for detailBanner. The existing assertions stay the same: rows still show ads every listAdCount rows, and the banner still appears. That pins down that fallback reaches the entry that works.